The number-formatting helper class used by UI labels is called Localizer2. The name does not say what the class does, and it reads like a leftover second version of something. Widgets all over the codebase call it, so I want it to have a clear, descriptive name, and every call site should keep formatting numbers exactly as it does today.

In this table, each challenge row builds its progress label by passing both tracker.getProgress(challenge) and challenge.getRewardAmount() through Localizer2.c and joining them with "%s/%s". The output is fine. The trouble is the name Localizer2, which hides what the class does: it formats numbers, abbreviates them and truncates text for display. Other widgets also call its formatNumber, formatAbbreviated and truncate. Renaming the class to DisplayFormatter is a pure rename. I'm keeping the method names, including the unclear c, so that the change carries no behaviour change and stays easy to review. A rename across the whole project is better than a thin wrapper or an alias, which would leave two names for the same thing.

The class declaration and its file have to change. So does every import of com.quaderio.Localizer2 and every call site, which includes this file's import, probably elsewhere in the file. Then it has to compile cleanly with no reference to the old name left anywhere. A test should check that the progress label still reads progress/reward exactly as before.